The activity's setup and text-to-speech code is hard to read. The onCreate parameter has a meaningless generic name. The buffer that holds each PDDL asset while it is loaded carries a misspelled name. The API-level checks in talkback and talkbackfirst compare against a bare number. Each of these slows down anyone reading or reviewing the class and invites mistakes later. I want the names to say what they mean and the version checks to name the Android release they target. Runtime behaviour must not change at all: the same assets loaded, the same speech paths taken.

Right now onCreate takes a Bundle called arg0 and passes it straight to super.onCreate. It then reads the domain PDDL asset into a byte array named byuteBuffer, sized by is.available(), and builds a String from it with the platform default charset. The same variable is reused in the loop over NPC_NAMES to read each "p_" + name + ".pddl" problem file before handing it to GiAR. The misspelling shows up in every read, and arg0 tells a reader nothing. Renaming them to savedInstanceState and byteBuffer is a pure rename. The buffer is local to onCreate and the parameter only reaches super.onCreate, so I don't expect anything outside this method to depend on those names.

The two TTS entry points, talkback and talkbackfirst, both branch on Build.VERSION.SDK_INT >= 21 to choose ttsLollipop or ttsUnder. The nearby comment already says the four-argument speak overload exists only from API 21. Using Build.VERSION_CODES.LOLLIPOP, whose value is 21, makes that link explicit and keeps the same >= comparison, so devices on 21 still take the Lollipop path. I could pull the check into a shared helper, since the two methods duplicate it. I'm keeping this to readability fixes inside the existing bodies, though, rather than restructuring.

I'm deliberately not touching the single read() call sized by available() or the default-charset decoding. Both are existing behaviour, and changing them here would mix a cleanup with a behaviour change. The same naming cleanup is going into the executor, where pddlObject01 becomes perceivedObject. There's no new logic to test. What matters is that everything compiles and that asset loading and speech still work the same at the API 21 boundary.